The content module's provider methods for the science resource library, the expert causal map and the science resources metadata each open a reader on a bundled XML resource and never close it. Every injection leaks an open stream, and a parse failure leaks one too. The readers should always be released once parsing finishes or fails, and the results should stay the same.

In AbstractContentModule, getResourceLibrary, getExpertMap and getMetaData each wrap loader.getResourceAsStream in an InputStreamReader. They hand it to ResourceLibrary.readXml, CausalMap.readXml or ScienceResourcesMetaData.readXml and return the result without closing the reader. Since these are @Provides methods, Guice probably calls them on every injection that isn't scoped, so the open handles pile up. If readXml throws IOException or XMLStreamException, the reader is abandoned as well. I'll put each reader in try-with-resources so it is closed on both the normal path and the exception path. Nothing about the signatures or the values returned changes.

One point needs care. ResourceLibrary.readXml also takes the loader so it can resolve further files. I need to check that it reads everything it needs from the reader before it returns, and doesn't keep the reader around for lazy parsing, because closing it afterwards would break that. A null stream for a missing resource still fails inside the InputStreamReader constructor, the same as before. A test should confirm that each provider still parses its resource, and, using a stubbed loader, that the stream is closed after a successful parse and after a malformed document throws.